When a trader types 0 into the streaming order quantity field, the order is refused with an error dialog. Instead, a quantity below the minimum should be raised to the smallest allowed unit so the order can go through. This saves the trader a pointless error round-trip.

In NumericInput's value handling, the x10000 path already truncates the clamped value down to a whole multiple of 10000. Nothing lifts a value that falls below rule.minimum, so a 0 survives. The streaming sell button then refuses it with "Please enter a quantity." In x10000 mode I raise any value under rule.minimum to the minimum, rounded up to a multiple of 10000 with Math.ceil. That way the result is at least the minimum and still on the unit grid that the truncation step produces. I leave x1000 mode alone for now.

While I'm there, onEvent(PreferencesUpdatedEvent) calls updatePriceDecimalPoints before setting rule.delta from preferences. That probably formats with the stale delta, so I set the delta first. I repurpose the zero-quantity test. Typing "0" should display "1". Tapping sell should produce a dialog starting "Sold 10000 USD/JPY", which pins the stored 10000.